The coroutine scope type in app.core still carries an unreadable name, fEBwgVXzqX7sy6YMWrmzSXdxI9oBv. It shows up in imports, fields, constructors and continuation casts across the launcher, including ThemeUpdateContinuation. Anyone reading these sites cannot tell what the type is. We want it to have a descriptive name everywhere, with no change in behaviour, so that code using the scope is easier to follow and maintain.

ThemeUpdateContinuation imports fEBwgVXzqX7sy6YMWrmzSXdxI9oBv from app.core. In the default branch of its invoke-style switch, it casts the incoming obj to that type, passes it with the continuation to Wf0IhPOT3vlq9Asmxqdgpt, calls JLPPtkJX8y3V on the result, and returns the unit value. The binding code in ActionHandler2 registers this class alongside kotlinx.coroutines.CoroutineScope, AppScope and CoroutineScope as one scope type. So it is a coroutine scope, and AppCoroutineScope fits. I am renaming the class itself rather than adding a wrapper or subtype, because a second type would break those ClassLookup bindings and the casts.

The rename has to reach every reference together, or the build breaks. That covers the imports and casts in this file, PaddingUpdateContinuation, ExpiredDataCleanup and ShortcutPreviewLoader. It also covers the fields and constructor parameters in AnimationBundle, ComponentHolder, HomeTilesAdapter and UsageBreakerNotifier, plus the class literal in ActionHandler2. Further files probably reference the type too and still need a search. Anything that refers to the class by string name needs a look as well. There is no logic change, so a successful compile is the main check. A test should confirm that the registry still resolves the scope under all bound classes.